Several UI classes fetch colors and drawables through our own `DrawableLoader` helper in the `quanodor` package. AndroidX already provides an equivalent, and we already depend on it. Keeping a parallel helper means two ways to resolve theme-aware resources, plus one more class to maintain and keep correct across API levels. Please move the preference view, seek bar, category tabs, guide popups, bitmap utility and the other affected views onto the standard AndroidX resource lookups. Colors, tints and icons should look exactly as they do today.

Right now `SlPreferenceView` gets its resources through `DrawableLoader`. In mode 1 it loads the `sl_icon_arrow` drawable and tints it with the `arrow_tint` color. When the checked state changes, it sets the explanation text color to `sl_preference_title` or `darker_gray` and tints the icon with `sl_blue` or plain `Color.GRAY`. `setIconTintColorResource` also resolves its color id through the same helper. Other classes use the same pattern: `TemplateCategoryView` for its tab colors, `HorizontalSeekBarView` for line and progress colors, `CenterCrossCircleView`, `BitmapUtils.drawableToBitmap`, and several guide popup builders.

There is no behavioural bug to fix. The need is to drop a homegrown indirection when `androidx.core.content.ContextCompat` already offers `getColor(Context, int)` and `getDrawable(Context, int)` with the same shape. The simplest route is to replace each call site one for one and swap the import. Another option would be to keep `DrawableLoader` and have it delegate to ContextCompat, but that leaves an extra layer in place for no gain.

The null checks need attention. `SlPreferenceView` already checks the arrow drawable for null, and `BitmapUtils.drawableToBitmap` already returns null when the drawable is missing. `ContextCompat.getDrawable` is nullable, so those guards stay. In `setIconTintColorResource` and the checked-state path, `iconView.getDrawable()` is used without a null check. I'm not changing that here. Files that referenced `DrawableLoader` without importing it, such as `OverlayFragment` and the panel classes, probably sit in the same package or import it some other way. Each one just needs the ContextCompat import added. Once every caller is migrated, I still need to check whether `DrawableLoader` has any remaining users before deciding whether to delete it.

For tests, a view or instrumentation test should confirm three things. First, `SlPreferenceView` in mode 1 still shows a non-null arrow drawable with the tint applied. Second, toggling the checked state switches the explanation text color between the `sl_preference_title` and `darker_gray` values. Third, `setIconTintColorResource` applies the resolved color. `BitmapUtils.drawableToBitmap` should still return a bitmap for a valid resource id.